The cancel-loss result binding class, like its sibling binding classes, is written against the data-binding base class and helpers through short, unclear names such as l, d_2, b_2, a(...), b(), c() and e(). Its public full-rebind method is called markDirty rather than the base class's usual name. This makes the class hard to read and hard to check against the data-binding library's documented API, and it may not line up with the library the app builds against. The class should be expressed in the library's standard names, with no change to what the screen shows.

Right now CancelLossResultBinding extends android.databinding.l and takes a d_2 component. It maps views through a(bindingComponent, root, 10, includedLayouts, sViewsWithIds), tags the root with a(root) and does its work in b(). It reports pending work through c(), handles variables in a(int, Object), and queues a rebind with e(). Colors and drawables come from overloaded a/b helpers, and text is pushed through android.databinding.a.c_2. None of these names says what it does, so even the class comments have to refer to "b()" to explain the dirty bits.

What I want is to rewrite the class in terms of the library's real surface. That means extending ViewDataBinding, using ViewDataBinding.IncludedLayouts, and taking a DataBindingComponent. mapBindings and setRootTag go in the constructor. executeBindings, hasPendingBindings and setVariable become the overrides. requestRebind and notifyPropertyChanged replace e() and a(3). getColorFromResource and getDrawableFromResource replace the color and drawable helpers, and TextViewBindingAdapter.setText handles the text. markDirty becomes invalidateAll, which is what the base class expects a full invalidate to be called. I could keep the local names and add wrappers around them, but that leaves two vocabularies in place. A straight rename is smaller and keeps the behaviour exactly where it is.

ViewDataBinding declares onFieldChange as abstract, so I have to provide it. This binding observes no fields; lossReason is a plain bean set through setLossReason. So onFieldChange simply returns false. The same holds for the sibling bindings, so I'll give each of them the same override.

The behaviour has to stay identical. invalidateAll still assigns dirtyFlags = 2 rather than ORing it in, and bit 2 alone still makes executeBindings recompute every view. setLossReason still ORs in bit 1, notifies id 3 and then requests a rebind. setVariable still routes case 3 to setLossReason. If lossReason is null, the non-failed branch runs and the bean-copied texts stay null. The reason color is still a resolved color value: c_red when isFail is true, c_blue otherwise. bind() keeps its exact-tag check on "layout/activity_cancel_loss_result_0". One thing I want to look at rather than assume: the drawable is held in a local called tvStatusLeftDrawable, but the status icon goes through setDrawableRight. That should be checked against the layout so the icon ends up on the intended side. The doc comments that mention b() should now point to executeBindings().

The other binding classes in this package use the same short names, so they need the same treatment. SubaddressItemBinding, ItemIncureTypeListLayoutBinding and AddressItemBinding need their imports, base class, constructor calls, overrides and helper calls renamed, and their comments brought in line. Some of their constructors call invalidateDirty() or h(); those become invalidateAll(). Any caller that uses markDirty on this class will need to switch to invalidateAll, and that still needs a search across the project.

A test should bind a view tagged "layout/activity_cancel_loss_result_0", then set a failed bean and check several things. The status text should be cancel_loss_fail and the title faile_reason. The time label should be no_tip and the reason color should resolve to c_red. Flipping isFail to false should give cancel_loss_succed, loss_card_status, cancel_loss_time and c_blue. With a null lossReason, the test should check the non-failed labels and null texts. It should also confirm that hasPendingBindings is true right after invalidateAll, that setVariable(3, bean) returns true, and that a view with any other tag, including null, makes bind throw.